The enemy AI code has several names that say the opposite of what they hold, which makes the patrol and firing logic hard to follow. The `Patrol` helper's method that reports whether the patrol duration has not yet run out is named as though it reports completion. Its constructor takes a parameter called `angle` that actually holds the time window. The fire timers store the current time in a variable called elapsed time. These names should read correctly so the logic can be reviewed and maintained, with game behaviour left exactly as it is.

Right now `Patrol.isDone()` returns `elapsed < duration`, so it is true while the patrol is still counting up, which is the opposite of "done". The caller in the movement code uses `!this.patrol.isDone()` to decide whether to enter the active-patrol branch. That reads as "until the patrol is finished, do the patrol work", and that is confusing. The `Patrol` constructor also takes `(double radians, float duration, float angle)` and assigns that third argument to `window`. Then in the turret-aiming code, `System.currentTimeMillis()` gets stored in `elapsedTime` even though it is an absolute timestamp. It is only compared against `lastFireTime` and then written into it.

I'm fixing this purely by renaming. I'll call the method `isWaiting()`, rename the constructor parameter to `window`, and call the timestamp `now`. The other option would be to invert the method's body so that "done" really means done, and then flip every call site. But that touches logic, and a missed negation would quietly change patrol behaviour. Renaming keeps `elapsed < duration` and the caller's negation exactly as they are, so the only thing that changes is how the code reads.

Both fire-timer sites, the near-zero delta case and the within-one-rotation-step case, need the same rename so they stay consistent. The 5000 ms cooldown is unchanged. I still need to check whether anything outside `EnemyAi` calls `isDone()` on `Patrol`. It's probably a nested class used only here, but a rename would break any outside caller. Tests should only need to confirm that patrol timing and firing cadence behave as before.